Zooming a picture in the image viewer does not keep the tapped or pinched point under the finger. It only looks right when the picture starts flush with the top-left corner. A picture that is letterboxed after fitting, such as a wide image with bands above and below, or one that is already zoomed or panned, jumps sideways when zoomed. Double-tapping a point should enlarge the picture around that point so the same part of the image stays under the finger, wherever the image currently sits. This should be covered by a test.

In MyZoomImageView, the zoom step moves the offset with `offsetX += focusX * (1 - scaleFactor)`, and does the same for `offsetY`. That is only correct when the offset is zero. A point on screen is offset plus image coordinate times scale. Scaling by a factor f while keeping the focus point fixed needs the new offset to be offset times f plus focus times (1 − f). The existing offset has to be multiplied by the factor, not left as it is. There is a second problem. The fit code centres the bitmap with `matrix.postTranslate(centerX, centerY)` but never writes that position into `offsetX`/`offsetY`. So the first zoom after fitting starts from a stale offset, probably zero, and not from where the image is actually drawn. A letterboxed image is off by its band height as soon as it is zoomed.

I will fix both. In the fit path I will store `centerX` and `centerY` into `offsetX` and `offsetY`, so a zoom or pan begins from the drawn position. In the zoom path, on the branches that do not re-centre a smaller-than-view image, I will compute `offset * scaleFactor + focus * (1 - scaleFactor)`. I keep the existing clamps after this: offsets above 0 snap to 0, and the bottom and right edge limits still apply. Where the image is narrower or shorter than the view, the centring branch is unchanged. I prefer this to special-casing the first zoom, because the same formula is right for every zoom step, including pinches on an already-zoomed image. The comment needs updating so its worked example includes the starting offset.

For the test, I need taps at a chosen position, so the touch helper gets an overload that takes x and y. The current signature stays as a 100,100 default. I inflate `zoom_image_item` into a FrameLayout, set a 200×150 bitmap, and lay it out at 400×400. The fit scale is then 2, `centerX` is 0 and `centerY` is 50. I draw once, probably needed so the fit runs. Then I double-tap at (200, 200), draw again, and read the private offsets through ReflectionHelpers. At scale 4, image point (100, 75) must still land at (200, 200), which means an offset of (−200, −100). Both values are inside the clamps.

The X axis alone would pass even with the old formula, because its starting offset is zero. The Y axis, starting from 50, is the part that pins down the fix. The old code would give −150 there, or worse if the stored offset were stale.